The department consume report export fails whenever the grid sends a blank field. A segment such as "sortName=" makes the export error out instead of treating the value as empty. Values also arrive percent-encoded, so a department name with non-ASCII characters never matches. Blank fields should export normally as empty values, and every value should be decoded before use, the same way across the consume report exports.

The parser in PosDeptConsumeAction splits each name=value segment with a plain split("="). Java drops trailing empty strings, so "sortName=" gives a one-element array, str[1] throws, and the export ends in the catch. Apart from that, the code decodes nothing except the two time values, where it only turns %20 back into a space. A department name containing Chinese text stays as %XX sequences and matches nothing. I'll pass a limit of -1 to split so a blank value comes back as an empty string. Then I'll run every value through URLDecoder.decode with UTF-8 instead of adding more replace calls. That also makes the old comment about the time values untrue. The leftover replace("%20", " ") on the times does nothing after decoding and can stay. A segment with no '=' at all still throws, as before. A malformed escape now throws too and probably lands in the same catch.

The income-expend and person actions get the same decoding, and the meal and device actions get it only for the meal name and the device alias. The test that expected an exception for "x&sortName=" has to become a positive check. It should export with an empty sortOrder and an encoded non-ASCII token, and the row count should still come out right.